The turntable screen picks its layout and several images by raw numeric resource IDs, not by name. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build assigns new values and the screen then shows the wrong layout or image, or crashes. The turntable screen should refer to its layout, its auto-spin toggle icons and its four opened-box images by their named resources. Behaviour stays the same, but the code should survive resource changes and be clear to read.

Today `setLayoutId()` returns a bare integer. The auto-mode toggle in `onEventClick` flips `isAuto` and swaps `iv_trun_statu` between two hard-coded integers. The code that splits the opened-box string on commas and, for "1" through "4", sets each `iv_box_N` image and clears its `isClickableN` flag also passes literal integers. View lookups already go through `R.id`, so the screen already depends on the generated R class. Only these resource references hold frozen values that can drift from the real resource table after any resource edit.

I will replace each literal with its named reference: `R.layout.activity_turntable`, `R.mipmap.turn_auto_on` and `R.mipmap.turn_auto_off` for the toggle (on when `isAuto` is true), and `R.mipmap.turn_box_1_open` through `turn_box_4_open`. I won't add a local constant table or a lookup helper. The R class is the project's source of truth, and the same cleanup is going into other activities and fragments with the same pattern. Control flow, the `isAuto` condition and the clickable-flag updates stay as they are.

Each name must match a resource that actually exists, and it must be the one the old number pointed to. Otherwise the auto on/off icons could be swapped, or a box could show another box's image. I still need to check that these mipmaps and the layout exist under these names. A test, or a manual check, should confirm that the layout inflates, that toggling shows the on image when auto is enabled, and that each opened box index shows its own opened image and is no longer clickable.